NewsApiHelper is meant to serve as OkHttp's "no authentication" handler, but it does not implement OkHttp's Authenticator contract. Its override has an unclear name, takes a request, returns nothing, and refers to unclear okhttp3 type names. OkHttp cannot use it as an authenticator. It should implement the real interface and decline every auth challenge, the same as Authenticator.NONE.

Today the object declares that it implements okhttp3.b, and its override is b(request: okhttp3.h0_2, response: e0_2), which returns Unit and has an empty body. None of these names is a real OkHttp API, so this does not work as an authenticator. OkHttp's contract is authenticate(route: Route?, response: Response): Request?, and returning null there means "give up on the challenge". I am switching the supertype to okhttp3.Authenticator and the import to okhttp3.Response. The override becomes authenticate and returns null, which keeps the current do-nothing intent in the right shape. Returning null rather than building a retry request matters: there are no credentials, and a non-null request could make OkHttp loop on 401s. The nullable Route has to stay, because proactive authentication may pass no route. I will add a short comment saying this behaves like Authenticator.NONE.

The companion LogAdapter move to HttpLoggingInterceptor.Logger shows the same kind of realignment elsewhere. Any client builder that wires this object in as its authenticator probably still needs a look. A test should check that authenticate returns null for a 401 response, both with a route and with no route.